The touch device scanner misreads event output. A value whose digits look like an axis hex code, such as 35, gets attributed to the wrong axis. A single malformed line also makes scanning stop early, so later devices go missing. Axis detection should be reliable, and one bad line should be recorded without halting the scan.

Today `findAxis` checks whether `Integer.toHexString(code)` appears anywhere in the line, so code 53 matches any "35" in the text, including the numeric value. The first axis in array order wins, so a value can easily hijack the match. I want to match only the four-digit, zero-padded hex form, and only in the part of the line before "value". That way the reported value can never be mistaken for an axis code. Padding alone would still let a value like 0035 match, so splitting on "value" is what removes that risk. If a line has no "value", `split` returns the whole string, and the check behaves like a padded contains. I should update the doc comment to describe this.

When a line is unparseable, the scanner currently adds a `TouchDevice` with `errorLine` set and then returns 0, which ends the whole scan. It should continue the loop instead, so later lines are still processed. Callers that relied on the early return probably need a look. Tests should check that a value of 35 matches no axis, that the padded code before "value" does match, and that devices after an error line are still collected.